The classes under the process task package are very hard to read. The shared base class, the configuration keys, the REST helper, the workflow context key and holder, the model types and the failure handler's method all carry single-letter names like a, b, c, d, e and o. The same letter can mean a class, a logger, or several unrelated methods. Anyone maintaining the tasks that check and register the user agreement, start a session or update project status must trace each letter to know what it does. Every name should say what it is, and the tasks must behave exactly as they do now.

CheckUserAgreementTask extends a base class called a. It logs through a static field also called a and builds its service URL with an inherited method that is a too. It calls c.a with the rest template, the URL and o.class. It reads a date and a boolean accessor a() from the result. It stores that flag as a string under the LICENSE_AGREEMENT alias of enum b. It wraps the Properties in new d<>().a(...) under e.OUTPUT and sends failures through failureHandler.b. Nothing here is wrong in behaviour. The problem is that one letter stands for a type, a field and a method at once, so nobody can read the code without jumping to each definition.

I want descriptive names: BaseTask, LOGGER, resolveUrl, ConfigurationKey, ContextKey, ContextValue with withProperties, Agreement with isValidated, and failureHandler.handle. Comments would not fix this, because each call site would still be opaque. The overloaded helper needs the most care. The util c.a is really three operations, told apart only by their argument lists. The class-typed call here is a GET. The four-argument call in SessionTask is a PUT. The call in RegisterUserAgreementTask that passes (Object) Void.class is a POST. Each call site has to map to the right one of RestHelper.get, put and post, or the program will quietly change behaviour.

These renames reach every subclass of the base task. SessionTask, RegisterUserAgreementTask and ProjectStatusUpdaterTask need the same changes. There, b means the configuration enum in one place and a print method in another. c means both the util class and the exception, which becomes CliException, and there is also FatalCliException. SessionTask's interface g and its a() become Loadable and isLoaded. A test should check that this task still completes with a COMPLETED status. It should check that OUTPUT holds the alias key with the boolean rendered as a string, and that exceptions still go through the handler.